The reader's web view class refers to several library classes and methods by short, unclear names such as v_2, m_2, t.a.g.a and e.h.o.i_2. These names probably do not match the published AndroidX, Koin and Kotlin standard library APIs, so the class cannot be built against those libraries and is hard to read. The reader should use the real, public names for the lifecycle owner, dependency lookup, collection and string helpers, and touch action handling. Behaviour must stay the same: which anchors and page labels are kept, which Gson instances are injected, and how touches are handled.

Today the class takes its lifecycle owner as a type called v_2 and gets its two Gson instances from t.a.g.a.e and t.a.g.a.f, the second with the reader tag qualifier. It resolves the selection and annotation click handlers through org.koin.androidx.scope.a.e(owner).i(...), passing a parameter built by t.a.c.i.b.b from lifecycleOwner.m(). It builds the anchor list and page-to-anchor map with m_2.m0, m_2.R and kotlin.a0.g0.g/j, checks page label URLs with kotlin.l0.m_2.z, and gets the touch action from e.h.o.i_2.c. None of these names says what it does, and they probably do not exist in the real library artifacts, so the file will not compile against them.

The fix is to put the public API in each place, and each call's purpose is clear from how it is used. The lifecycle type is androidx.lifecycle.LifecycleOwner. The lazy Gson fields become KoinJavaComponent.inject, with the reader tag as qualifier for the annotation Gson. The handler lookups become LifecycleOwnerExtKt.getLifecycleScope(owner).get with a null qualifier and a parametersOf(lifecycleOwner.getLifecycle()) supplier. The anchor code becomes CollectionsKt.map and filter, and the page-to-anchor map becomes MapsKt.mapValues and then filterValues that keeps only non-null TocEntry values. That matches the comment saying unmatched anchors are left out. The URL check keeps "is not blank", so I write it as the negation of StringsKt.isBlank. The touch switch uses MotionEventCompat.getActionMasked. I also drop the now unused kotlin.a0.m_2 import.

I use fully qualified names at the call sites, not new imports. That keeps the edit in the lines that need it and avoids clashes with names already in the file. I could call event.getActionMasked() directly and skip the compat class, but MotionEventCompat keeps the same call shape the code already uses, and the rest of the switch stays unchanged. Likewise, the Kotlin collection helpers stay as calls from Java. I do not rewrite them as Java streams, so the filter and mapping order stays exactly as it is now: map hrefs, keep those that start with mainFilePath plus '#', then cut each at the '#'.

There are edge cases to check. The paper page URL comes from paperPageToUrlMap.get(page), and StringsKt.isBlank takes a non-null argument. If that map can hold a null, or lacks a key, the call would fail instead of skipping the label, so the map's contents still need a look. The filterValues predicate has to stay a null check so getCurrentTocEntry still falls back to the chapter of the whole file. In the Koin calls, the parameter must be the Lifecycle, not the owner, because that is probably what the handler definitions expect. I am inferring that m() was getLifecycle, so the definitions need checking.

Other code has to change with this. WebPageView stores and passes the owner, so its field and constructor move to LifecycleOwner too. Other classes that use the same short names, such as the clipboard helper's context lookup, need the same treatment, and every caller that builds a ReaderWebView or WebPageView has to pass a real LifecycleOwner.

A test should pin down that getAnchorList keeps only hrefs in the open file and returns the fragment with its '#'. It should check that the page-to-anchor map drops anchors with no matching chapter, and that the paper page map skips blank URLs and URLs in other files. A test that builds the view with a fake lifecycle owner and a Koin module would also confirm that both handlers and the qualified Gson resolve, and that a down touch records the touch position.